The model classes' parceling and JSON parsing code, in Player, Pool, Sport, Sponsor and similar entities, is full of casts that do nothing: an int cast on a value that is already an int, a String cast on a String, a raw List cast on the metas list. They clutter every setter and getter call, hide the few conversions that really matter, and draw redundant-cast warnings. I want these classes to read cleanly without the no-op casts. Parcel field order, JSON handling of optional and null keys, and the resulting objects must behave exactly as they do now.

Today the Player constructor that takes a Parcel reads id, first name, last name, number, profile image, metas, team, division and team id, in that order. Every primitive or string read is wrapped in a cast such as (int) parcel.readInt() or (String) parcel.readString(). writeToParcel mirrors that order and casts each getter, and it writes metas through (List) this.getMetas(). The JSON factory does the same with jo_inside.getInt and getString. Parcel.readInt, readString, JSONObject.getInt and getString already return int and String, so these casts change nothing at runtime. They are noise, and the raw List cast also throws away the element type for no reason.

The plan is to drop the casts and keep everything else as it is. I am not reordering reads and writes, and I am not touching the isNull guards around Number, Statistics, Team, Division and TeamId. The comment that teamId stays 0 when absent stays true, because nothing about that guard changes. I also keep readList filling the list created when the field is initialized, so metas stays non-null after unparceling. I thought about adding typed helpers or switching to a generated Parcelable, but that would change the serialized layout and go well beyond a cleanup. The goal here is purely readability, with byte-for-byte identical parcels.

There is one real risk. A cast that looks redundant could be a narrowing conversion, for example if getId or getTeamId returned long, or if a setter took a different type. In that case removing the cast breaks the build instead of silently changing behavior, so the compiler checks each removal for me. Passing the metas list to writeList without the raw cast should be fine, since writeList accepts a List. I should still confirm that getMetas returns a List type and not something narrower that relied on the cast.

The same cleanup applies to the other entities. Pool has the same int and String casts on id, name, label and place. Sport has casts on its reads and writes, and on getSport's argument from jSONArray.getJSONObject. It also has the boolean cast around parcel.readByte() == 1, which is already boolean. Sponsor casts every string. In Sport I must keep the (byte) cast in writeByte, because the ternary yields an int and that conversion is required. Other model classes probably follow the same pattern and still need a look.

A test should pin down that nothing observable moved. A parcel round trip for Player should restore every field, including an empty metas list and a zero team id. Round trips for Pool, Sport with Default both true and false, and Sponsor should do the same. JSON parsing should still leave Number, Team, Division and TeamId unset when those keys are absent or null.